In ExpenseViewModel, the field that holds the selected car's ID is named periodIndex, and the derived source is named periodTotals. Anyone reading the code, or setting the field from ProfileFragment, would take them for a time-period selector. The names should say they hold the car and its expenses, so the code is not misread.

Right now _periodIndex starts from mPref.selectedId() and is exposed publicly as periodIndex. The comment above it already says it is the car whose expenses the totals read, and that the fragment sets it. periodTotals is built from it with z0_2.b and PeriodMapper. todayTotal, weekTotal and monthTotal each derive from periodTotals. ProfileFragment calls periodIndex.k(carId), which makes it look like a period is being set to a car ID. The behaviour is fine; the names are wrong, because the period split happens later in the three total mappers.

I'm renaming the backing field to _carId, the public getter to carId, and the intermediate source to carExpenses. I'm keeping the wiring, the mappers, the initial value and the @JvmField totals exactly as they are. I'm leaving the PeriodMapper class name alone for now; what it really does still needs a look. The ProfileFragment call site has to switch to carId.k(carId). Other references to periodIndex, including any Java ones, probably need the same update, and the compiler will flag them. Since behaviour doesn't change, the existing totals tests should pass unchanged. A test that sets carId and checks that the today, week and month totals follow would pin down the behaviour.